Several list screens misbehave. Turning the device after the splash hands over can leave two navigation screens stacked. Turning it inside a folder's video list loses which folder was open. Refresh on the folders and videos screens only redraws what was already loaded, so videos added to storage since then never appear. The recently-played list and its button rank a replayed video by its first play instead of its latest. Each of these should behave as a user expects: one screen after turning, the same folder kept, refresh picking up new files, and the newest plays first.

I start with recently played, since the code is plain. `VideosFragment` takes `getRecentlyPlayed()`, which is stored oldest first. It walks that list in stored order and keeps the first copy of each path. Only after that does it reverse and cut to ten. So a video played early and again at the end keeps its oldest slot. With thirteen plays where the last repeats `/v/0.mp4`, that video should lead the list. Instead it sits at its first-play position, and the cut to ten drops it. I want to reverse before removing duplicates, so each video keeps its newest copy, and then drop the second reverse. The code after that still takes the first ten and reverses back, so the stored list stays oldest first. I'll fix the matching code behind the folders button and the recently-played screen the same way. Those screens probably share the logic, but I still need to check. With that fix, `cat, beach, hill` becomes the order for plays of beach, hill, beach, cat. The row indexes the tests tap and delete shift to match, and the FAB in a folder should start with beach after beach, hill, beach.

Next, turning the device inside a folder. `VideosFragment` only gets `folderPath` and `folderName` through its two-argument constructor. When the system recreates the fragment, it goes through a no-argument path, and both fields come back null. One option is to save the fields in `onSaveInstanceState`. Putting them in the arguments bundle is simpler, because the framework already restores arguments. So the constructor writes both into a bundle, I add a public no-argument constructor, and `onCreateView` reads the values back. After a recreate, the test should see "Trip" in the header and the same beach and hill rows.

Refresh is the third gap. `reloadVideos` only rebuilds the list with the current layout. It never reads the folder again, so a file added after the screen opened stays invisible. It should clear `videos` and rescan before rebinding. The folders screen's refresh needs the same treatment. The refreshed folders screen may hand back a new RecyclerView, so the test looks the view up again rather than holding the old reference. It then checks that search and the grid toggle still work on the refreshed list.

The doubled navigation screen after turning is probably the activity adding the navigation fragment again on recreate. Either it ignores `savedInstanceState`, or a delayed hand-off from the splash fires a second time. I still need to find exactly which. Whatever fix I choose, after the hand-off the splash screen must be gone. After a recreate and enough idle time for any delayed step to run, the fragment manager should hold exactly one fragment.

For edge cases, the recent list can be null, and that check has to stay. It can also hold fewer than ten unique entries, in which case nothing is cut. Any reverse must happen on a list I own or intend to mutate. Here `getRecentlyPlayed()` probably returns a fresh copy, but I should confirm that before reversing it in place. Folder arguments must be read before anything in `onCreateView` uses the two fields. A rescan on refresh must not duplicate rows, so the clear has to come first.

The tests should pin down four things. After the splash, one fragment survives a recreate. The folder name and rows survive a recreate. Refresh on both screens shows a newly added video. The recent list is ordered by latest play, with the ten-item cut keeping the newest entries and the stored list still oldest first. Separately, the player side needs a look for a file deleted after the list was read: it should show "File doesn't exist" and close.